The world-entity despawn log and world-view cleanup read fields whose names do not say what they hold. Field names for the same value also differ across files. Both sites should read the fields under names that say what the value is, so the code can be followed and kept correct.

Today despawnWorldEntity logs entity.id, and removeMapEntriesForWorldView drops the overlay keyed by view.secondaryId. Elsewhere the same values go by other names. The renderer's tag calculation reads entry.worldId. The loader header copies secondaryId. The sprite cache key uses player.index. All of these are the view's identifier. The world entity's value is its object id. The same renaming is happening across the project, so these two reads must follow: the despawn log reads objectId, and the overlay removal reads view.id. The multipliers stay exactly as they are. Only the field being read changes, so behaviour should stay the same as long as each renamed field keeps the value it had.

I am not adding aliases or accessors. Two names for one value is the confusion I am trying to remove. The field declarations on DrawTarget2 and Entry have to change in step. I still need to check every other reader of the old names. A test should confirm that removing a world view still clears both overlay keys, the sizeY one and the id one. It should also confirm that the despawn debug line still prints the same number as before.